Opening the received-gifts screen while the gift list request fails, for example when the network is down or the server errors, crashes the app. It should treat the failure like an empty or missing response and keep running, and it should not interfere with normal coroutine cancellation.

Right now GiftReceivedViewModel launches in viewModelScope and calls giftApi.postMyGiftListFrom inside withContext(ioDispatcher), using the access ID and token from ShareData. Any exception thrown by that call propagates out of the launch. With no handler installed there, it probably reaches the default handler and kills the process. The code after the call already has an `if (response != null)` branch, so a null response is a state it can handle.

The smallest fix is to wrap the withContext call in try/catch and return null on failure. The existing null path then runs unchanged, and the StateFlow writes stay on the main thread. I'm not using runCatching or a bare catch because both would also swallow CancellationException, which would break structured cancellation when the ViewModel is cleared. So I rethrow it explicitly. That needs the kotlinx.coroutines CancellationException import.

A test should fake giftApi to throw an IOException and check that nothing crashes and the null-response state is reached. A second test should cancel the scope mid-request and confirm the cancellation still propagates.